Several lifecycle and callback methods name their Bundle parameter "parcelable" and use opaque names like "z". Some listener classes are also named for the wrong control or permission. This misleads anyone reading them. Rename these to descriptive names, such as savedInstanceState, without changing behaviour.

In WelcomeActivity, both setupContent and onCreate take a nullable Bundle called "parcelable". onCreate forwards it to super.onCreate and then finishes the activity when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The name says nothing about what the Bundle holds. It is the saved instance state Android passes to onCreate, so I rename it savedInstanceState in both overrides and update the forwarding call.

Parameter names are not part of an override's signature, so this touches no callers. The same cleanup runs across the fragments. onBindingCreated and onBindViewData get savedInstanceState, and boolean "z" becomes "granted". Listeners whose names contradict their use are renamed. That covers AboutClickListener, which is bound to permissionButton, and CameraSettingClickListener, which reflects RECORD_AUDIO. The recordAudioText binding id probably means the layout id has to change too, and the checkNotNull messages should use the new names. This is a rename only, so nothing behavioural needs a test. A build and a check that the relaunch-finish path still fires is enough.